The intro menu class has a trailing comment on nearly every integer case label, across the state setter, the paint switch, the update switch, and the nested main-menu button switch. Each comment only repeats the case value as a Java char escape, such as '\013' next to case 11 or '\f' next to case 12. They add nothing, clutter the switches, and suggest the states are characters, when they are plain numeric state and button indices. Please remove these comments so the switches are easier to read. No behaviour should change.

The intro menu is driven by integer states. setGameState stores the state and prepares text, the paint switch draws each screen, and the update switch reads GameCanvas.keyPressed bits and moves between states. Inside the update handling for state 2 there is also a nested switch on buttonToUse that maps menu slots 0 to 6 onto state transitions. Almost every case label in these switches carries a comment giving the same number as a character literal. Some are octal escapes like '\001' or '\016', and some are named escapes like '\b', '\n' and '\f'.

These comments carry no information. A reader who sees case 10 followed by '\n' may wonder whether the value has something to do with newlines, and nothing does. The numbers are screen and button indices. The comments with meaning sit elsewhere: the notes on key masks, on page bounds, and on state 10 never being stored. The char-literal annotations crowd them out.

The fix is to strip the trailing comment from each case label and leave the label value exactly as it is. I considered replacing the numbers with named constants for the states, since the file clearly uses a fixed set (splash, loading, main menu, instructions, about, options, high score, credits, exit confirm, name entry, submit, sound prompt). But that is a larger change and adds new identifiers. It would also need checking against every other place that calls setGameState or reads gameState, possibly from other classes. That is worth doing separately. Here I only want the noise gone, with no risk to behaviour.

Some of the labels are inconsistently indented. In the paint switch, case 1 is tab-indented while neighbouring cases use spaces. I'll leave the indentation alone so the edit stays limited to the comments. Comment lines that sit above or inside a case body stay untouched. These include the note about state 10 handing control to the game screen, the blinkTimer explanation, and the remark that both sound answers go to the loading state. One case 0 label in the update switch sits outside the hunks I'm editing. I should check whether it carries the same comment and handle it consistently.

Nothing else needs to change. The case values, fall-through structure and break statements all stay identical, so the compiled switch tables should be unchanged. No other file refers to these comments.

Verification is mostly a build plus a visual pass. The class should compile, and after the edit a search for the char-escape comment pattern after case labels in this file should find nothing. A quick run through the menu would confirm behaviour is the same. That means splash, then loading, then main menu, entering each submenu via buttonToUse 0 to 6, and backing out with the 0x10000 key. Since only comments change, any difference in behaviour would mean a label was accidentally altered.